The coroutine and composable lambda classes each implement a different two-argument function interface: raw b8.Function2, b8.e_2 or functions.BiFunction. They should all implement the standard Kotlin two-argument function type, so callers and the coroutine machinery see one consistent type instead of several look-alikes.

CenterOnLocation is a SuspendLambda that opens a place edit state at the current map position when shouldCenter is true, then calls onDone. Right now it implements the raw b8.Function2. Many sibling classes do the same job with interfaces from different packages: b8.Function2, b8.e_2 or functions.BiFunction. Code that expects kotlin.jvm.functions.Function2 probably can't accept these without casts or adapters. I'll switch CenterOnLocation to implement Function2<Object, Object, Object> from kotlin.jvm.functions and drop the b8.Function2 import.

I use Object for all three type parameters rather than precise types. invoke most likely already takes and returns Object, so nothing else in the class should need to change. That is still worth checking. The same swap has to go across the other lambda classes, including MapVisibilityObserver, PermissionRequest, ObserveFlowJob and the friend panels. Once that's done I should look for anything that still refers to the old interfaces. A test should confirm that CenterOnLocation is an instance of kotlin.jvm.functions.Function2 and that invoking it still calls onDone only when shouldCenter is true.